Some devices only answer their HTTP API over HTTPS, and others only over plain HTTP. Today every call to a device's HTTP API uses one fixed protocol from the SDK configuration. Calls outside the JSON manager, such as the transparent-ability query, fail on devices that use the other scheme. They should use the scheme the SDK has settled on for that device.

Today RetrofitUtil offers getDeviceJsonApi. It builds a Retrofit client at SDKConfig.CGI_PROTOCOL, the device's use IP and its CGI port, and it only yields DeviceJsonApi. The new QvDeviceCtrlCoreHelper needs DeviceApi to send "get.transparent.ability". It also finds out whether a device answers on HTTP (0), HTTPS (1) or neither (2). QvDevice.getCgiScheme carries that result. So I am adding getDeviceApi, which picks the scheme from getCgiScheme: 0 gives http, 1 gives https, and any other value, including 2 or not yet probed, falls back to SDKConfig.CGI_PROTOCOL.

I keep the same address and port as the JSON API. I also keep building inside Observable.fromCallable, so the scheme is read when the call is subscribed, not when it is assembled. getDeviceJsonApi stays as it is. Whether it should honour getCgiScheme too still needs a look. A test should pin the URL for each getCgiScheme value, 0, 1, 2 and an unset default, and check that the IP and CGI port are carried through.